The tutorial title and button file, under the JvmName BaseAdCallback, also carries general Compose runtime helpers: updateChangedFlags, invalidApplier and updateNode. Callers reach core runtime behaviour through an unrelated UI class. The file should hold only its composables, and callers should use the runtime's own entry points.

Right now this file has three thin wrappers beside TutorialTitle and the action button. updateChangedFlags forwards to runtime.updateChangedFlags, invalidApplier forwards to runtime.invalidApplier, and updateNode forwards to ui.updateNode to apply a value to the node being composed. The ads-package file, also named BaseAdCallback, has the same three wrappers. TutorialDialogContent, TutorialScaffoldContent and PaddedScreenContent call them as BaseAdCallback.invalidApplier and BaseAdCallback.updateNode, which ties layout code to an unrelated class. I'll delete the wrappers from both files and trim the header comments so they describe only the composables. Keeping the wrappers and merely renaming the class would still leave runtime logic in the wrong place.

Every caller then has to move over. invalidApplier calls become ComposerKt.invalidApplier, updateNode calls become Updater.set, and the BaseAdCallback imports go. Setter order stays as it is: measure policy, density, layout direction, view configuration. The throw null after invalidApplier stays too, so a node is never built without an Applier. updateChangedFlags may have callers in files I haven't opened yet, so I still need to search for them. A test should check that the setters run in the same order and that a missing Applier still stops node creation.